When two blasts or animated enemy shots are on screen at once, they show the same animation frame. Advancing one of them changes the picture on the others, and it also changes the shared template mesh that later units are copied from. Each blast, animated bullet, rocket and item should animate on its own without disturbing the others or the shared template. A regression test should hold this in place.

Blast, Bullet, RocketBullet and Item all work the same way when given an image sequence. They duplicate the shared template mesh and then set texture 0 on appearance 0 of the copy. The comment in Bullet claims this leaves the shared node unchanged, but it probably does not. Duplicating a mesh in M3G most likely copies the node while still referencing the same Appearance object. So setTexture on the copy writes into the template's appearance, which every other copy shares. The last unit to change its frame wins, and the template's own texture is replaced too.

My fix is to give the copy its own Appearance. Right after duplicating the node, I duplicate its appearance 0 and set it back on the copy, before installing the Texture2D. I prefer this to building a fresh Appearance, because duplicating keeps whatever compositing, material and polygon mode the template carries. Only appearance 0 needs this, since that is the only one these classes touch. I want to look at the animation update paths as well, to confirm they only write to the unit's own node. The path without a sequence still shares the node, which is fine because it never retextures.

The test in PlayRulesTest should cover the visible symptom. I wake one blast with img2dBlast01 and advance it with updateBlast by 70 ms, then wake a second blast with img2dBlast00. The first blast should show img2dBlast01[1] and the second img2dBlast00[0]. The texture object on mshBlast00 should still be the one it had at the start. For a bullet woken with a sequence, the shared enemy shot mesh should also keep its texture.